The radio and podcast coordinator and helper classes only accept the project's own BaseFragment2 as their fragment argument. Hosts that extend a plain AndroidX Fragment cannot use them, even though the helpers only need ordinary fragment behaviour. They should accept any androidx Fragment, so that more hosts can reuse them and they stop being tied to one base class. Their behaviour must not change.

RadioQueueFragmentCoordinator.updateQueueButtons takes a BaseFragment2 and hands it, with the mini-player view state, dialog lifecycle state, recording-repeat controller and style state, into the queue-button redraw logic. The parameter type is narrower than the method needs. The same holds for sibling helpers such as RadioSleepTimerDialogCoordinator.show, RadioNowPlayingRecordingTickScheduler.scheduleIfNeeded and RemoteNamedQueueDialog.show. What they call, isAdded, context/requireContext and getClass, all probably come from androidx.fragment.app.Fragment. So I will widen every signature to Fragment and import androidx.fragment.app.Fragment in place of unnamed.BaseFragment2, rather than adding overloads or an interface.

Widening is source-compatible for callers that already pass a BaseFragment2, since it presumably extends Fragment. The risk is in the callees. If updateQueueButtons or the presenters it reaches, like RadioSharedMiniPodcastCoordinator.updateControls and RadioSharedMiniPodcastControlsPresenter, use any member that exists only on BaseFragment2, the build breaks. Every helper downstream of these methods needs a look. Any helper that forwards the fragment must also accept Fragment, so these files have to change together. The instanceof LibraryController check in shouldUseHostToolbar still works on the wider type. Behaviour should stay the same, so a compile is the main check. A test can also pass a plain Fragment into updateQueueButtons and scheduleIfNeeded and confirm the isAdded guards still hold.